The JSON description of selectors is cluttered with casts that no longer serve a purpose. The instanceof checks that pick the "date", "price", "iban", "vat", "integer" or "time" type are each routed through an Object cast, and a comment claims the compiler needs this. Similar redundant casts appear on pattern values, on fitted table selectors and on the boundary branch. This noise makes the code harder to read and suggests type problems that are not really there. Please tidy it so the code states types plainly while producing exactly the same JSON output as today.

Today the simple-selector branch reaches each instanceof test against DateSelector, PriceSelector, IBANSelector, VATSelector, IntegerSelector and TimeSelector only after widening s to Object. A comment says this keeps the compiler from rejecting the test on the static types. The same pattern appears in the frequency-table check on s and in the boundary branch, which both tests and casts selector through Object. There are also downcasts: the first entry of getPatternList is cast to String, and getOriginalSelector's result is cast back to TableSelector before it is reassigned to s.

As far as I can tell, none of these casts is needed with the current declared types. The comment probably describes a hierarchy or signature that no longer holds. It is now misleading, because it tells the reader that these selector classes are unrelated to the static type of s, and the instanceof chain reads as though it can never match. I want the plain form: direct instanceof tests, a single direct cast to BoundarySelector, no cast on the pattern value, and no cast on the original selector. I am not going to rewrite the chain as a map or into polymorphic type names. That would be a real behavioural refactor, and the goal here is cleanup with identical output.

The risk is compilation, not runtime. Before I drop each cast I need to check the declarations. The static types of s and selector must be ones the compiler accepts in an instanceof test against each of those classes. getPatternList should probably be declared as a List of String, and getOriginalSelector should probably return TableSelector or a subtype. If any of these is still raw or unrelated, that line keeps its cast. At runtime nothing changes: instanceof gives the same answer whether or not the operand is widened first, and removing a correct downcast only removes a check that always passed. The same kind of cleanup applies in neighbouring classes: redundant float and element casts, a raw Collection cast, and the imports that become unused with them.

For tests, I want the JSON to stay pinned down. Each special simple selector should still report its own type string. A plain prefix/suffix-free selector that is none of those should still report "pattern". A boundary selector should still emit its left, right and top check settings. A fitted table selector should still emit the fit setting as true with the header list left empty, while a non-fitted one emits false. The pattern value should stay empty when the pattern list is empty, and equal the first pattern otherwise.